The app reaches its servers through several hard-coded addresses scattered across clients, views and presenters, some pointing at different hosts. That means a run or a test cannot point the app at a replacement server. Every request, including the SSO transfer check, should follow one configurable server address so the clients can be exercised end to end.

In CarLifeSSOApiClient the official transfer check is sent to a fixed full address instead of one built from this instance's base URL. The comment notes this, so it bypasses any server setting. Other parts of the app do the same thing with their own hard-coded hosts. I'll build that endpoint from CarLifeUtil().DOMAIN_URL plus the "cmcAPI/index.php/doLogin/index" path. DOMAIN_URL reads the "carlife.domain" system property and falls back to the production host, and the property has to be set before the URL is read. Threading the constructor's baseUrl through instead would only fix this one client. One shared setting also covers ServiceGenerator and the OkHttp calls in the views and presenters.

Two other spots in this file need attention now that it will be compiled and exercised. getAcctInfo reads response.isSuccess as a property, so I'll call isSuccess() as the method. The parameter map for the request with optional fields is typed LinkedHashMap<String, String>. I'll widen it to String, Any, probably because the service signature or a non-string value needs it; that still needs a check. A test should register, log in and read the account against the replacement server. It should also confirm that empty arguments leave their keys out of the request.